The colour picker callbacks take a parameter that is just called `i` (and `num` in one place). That makes it hard to tell that the value is a colour integer. These parameters should carry descriptive names across the listener interfaces and their implementations, and behaviour should not change at all.

In ColorSelectionForwarder, `onColorClick(int i)` passes `i` to `setColor` on the host's `selectedColor` accessor when one is present. After that it runs a refresh unconditionally. `onColorLongClick(int i)` boxes `i` with `Integer.valueOf` before calling `setColor`. The same opaque `i` shows up in ColorTargetAdapter's `onColorSelected`, in ColorPreviewForwarder's `onPreview` and in the ColorSwatchListener interface, where `onItemClick` names its nullable Integer `num`. Nothing in these signatures says the value is a colour. I rename them all to `color` rather than adding wrapper types or comments, because that keeps the signatures, boxing and nullability exactly as they are.

This is purely a rename, so the null check on `selectedColor`, the unconditional refresh and the choice between the SHAPE_STROKE and fill branches must all stay untouched. Java parameter names do not take part in overriding, so implementers that are not renamed still compile. Even so, the remaining listener implementations probably need a look for consistency. No new test is needed. The existing colour-click and long-click tests, if there are any, should simply keep passing.